The male/female toggle backgrounds in the expandable user-info rows interfere with each other. Highlighting a gender on one view can change the look of other views that use the same shape resources. Each toggle should keep its own appearance in both reading directions, so the selection shown matches that row's gender code.

Right now both branches of the AppUtil.isArabicEnglishLanguage() check give maleTextview and femaleTextview fresh drawables from getResources().getDrawable for male_yes_rec and female_no_rec. Drawables loaded from the same resource share their constant state. The code after this picks the highlight from the gender code, so it probably changes the background's colour or tint. If it does, that change lands on the shared state and leaks into every other view holding that shape. That includes other recycled rows and the sibling view in the swapped branch. Calling mutate() on each drawable before setting it gives each view its own state, so later changes stay local.

Making the shapes in code would also keep the state separate, but switching to setBackgroundResource would not fix this, because the latter still shares state. Adding mutate() is the smallest change and keeps the language-dependent swapping of start and end shapes as it is. I still need to check that the later highlight code changes the drawable returned by getBackground() and does not load a new one, or mutate() would do nothing. A test should bind two rows with different gender codes, in both language modes, and confirm that one row's highlight leaves the other's background unchanged.